On registration, the birthday is sent day first, while the field shows it month first and the server-side parsing expects MM/dd/yyyy. A birthday entered as 3/5/1990 reaches the server as 5/3/1990, so it is stored wrong or rejected. The birthday should be sent in the same month-first order.

The registration submit in RegisterActivity gets a Calendar from getDateData() and builds the date string as DAY_OF_MONTH, then MONTH + 1, then YEAR, joined with slashes and with no zero padding. The old comment says outright that this reverses the month-first field text. RegisterUser parses the value as MM/dd/yyyy, so every birthday is swapped. Any day above 12 cannot be read as a month, and days of 12 or less silently become a different date. The fix is to swap the first two parts so the month comes first. I keep the rest as it is: the +1 for the zero-based Calendar.MONTH and the unpadded numbers, which MM/dd/yyyy parsing probably accepts with a lenient parser.

I could format with a SimpleDateFormat("MM/dd/yyyy") instead. But that adds zero padding, a behaviour change I don't need, so a direct reorder is the smaller change. I'll update the comment to say month first. A test should register with a date like March 5 1990 and assert that the request carries "3/5/1990". It should also cover a day above 12 to catch a swap.